The point-to-EC history list misbehaves in two ways. When the user pulls to refresh while a page load is still pending, the older response can still arrive and get applied, stopping the indicators early or mixing stale rows into the fresh list. And when a later page arrives, the list only rebinds whatever rows happen to be visible instead of announcing the newly appended rows, so the RecyclerView's view of the data drifts out of sync with the list. Stale responses should be ignored, and appended pages should show up correctly without a full redraw.

Right now reqPointToECHistory keeps the running request in reqUserCashPaypal and uses it as an in-flight guard. On refresh, the code nulls that handle on purpose so a new request can start even while a page load is pending. But nothing stops the old request's Netback from firing later. Its handleMessage unconditionally stops the swipe spinner and hides ptehf_pb_bottom_loading, releases the guard, and then appends its rows into historyList. The list was just reset for the refresh, so a late page response can land on it out of order or hide the indicators of the request that is actually current.

I want each response to know whether it still belongs to the latest request. The simplest fix is a monotonically increasing int on the fragment. It is bumped right before Network.request.byGet, and the anonymous Netback captures it in a final local. At the top of handleMessage, if the captured value no longer equals the field, I return false before calling super.handleMessage, so the stale response touches no UI, no list and no guard. I considered cancelling the old RequestThread, but I'd need to check whether Network.RequestThread supports cancellation at all. The counter works either way and costs nothing. Because only the current request clears reqUserCashPaypal now, I'm updating the field's doc comment to say so. The comment inside handleMessage about stopping the indicators should also say it applies to current responses only.

The second problem is the notify call after a page load. When it isn't the first request and the recycler has children, it reads findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged over that range. That tells the adapter existing rows changed, when in fact rows were appended past the end. The adapter count grows without an insert notification, which can produce inconsistency errors or missing rows.

Instead I record historyList.size() just before parsing "values" and call notifyItemRangeInserted from that start, with a count equal to the new size minus the start. Rows added before a parse failure still count, because I measure after the try block. If nothing was appended the count is zero, which should be harmless. I keep the notifyDataSetChanged fallback in the catch. The first-request path still redraws everything, and I'm adjusting its comment since the contrast is now with notifying appended rows rather than the visible range. historyLayoutManager is no longer read here; I should check whether anything else still needs it.

Tests should pin down a few cases. A page response arriving after a refresh has started leaves the list and the indicators untouched. The refresh response still clears reqUserCashPaypal. A second page produces an insert notification starting at the previous size with the right count, and does not call notifyItemRangeChanged.